The table model code calls the same operations under several different names. There are setAttr and setValue on records, and setFloatAttribute and setFloat. There are getRevisionTracker and getRevisionEditor, and three different spellings of batch mode on sheet views. There are also getBook and getOwner, getLayoutInfo and getLayout, and getStartColumn2 and getStartColumn. The spare aliases are being dropped from the record, sheet and document interfaces, so every caller in the table operations must use the single remaining name. Behaviour has to stay exactly the same: the default margins, revision marks, scaled attributes and row heights.

The table operations class mixes aliases for one API. Table creation writes the default margins at row 203, columns 18, 20, 21 and 23 (0, 0.5, 0 and 0.5). It does this through record.setAttr in one place, host.setFloatAttribute in another and sheetRecord.setFloatAttribute in a third. Revision marks come from getRevisionTracker() on the WPDocument. applyScaledAttr brackets its work with setUpdating, and setRowHeight brackets its work with setBatchMode. Copying the table attribute reaches the document through getBook(). The fixed-height loop reads row.getLayoutInfo(), and the column walk starts at getRange().getStartColumn2().

The need comes from the interfaces being narrowed. On DoorsRecord, getBook, getId and a long list of other alias defaults are being deleted, and each only delegated to a canonical method; getBook, for example, just returned getOwner(). Once the aliases are gone, every call site here must move to the canonical name or the class stops compiling. The owner-related changes in the float-table editor follow the same pattern: getBook becomes getOwner, getDoorsDocument becomes getOwner, and getId becomes getSheetIndex.

I am choosing to rename at the call sites rather than keep the aliases as deprecated forwarders. Forwarders would leave the same confusion in place, and the aim is a single name per operation. I keep host.setAttribute and sheetRecord.setInt for the integer columns, because they are not on the removal list. I also keep the comments and the computed values unchanged: the 1000× rounding through TableUtils.round3 and the attribute ids 0x3f87 and 16263. Only the method names move.

The risky part is assuming each pair really is equivalent. For getBook the removed default shows plain delegation to getOwner. For setAttr versus setValue, setFloatAttribute versus setFloat, setUpdating and setBatchMode versus setBatching, getRevisionTracker versus getRevisionEditor, getLayoutInfo versus getLayout, and getStartColumn2 versus getStartColumn, the equivalence is probably the same. I still need to check each removed alias in the other interfaces before trusting it.

The cases that worry me most are the following. setValue with a float must store 0.5f as a float, just as setAttr did. setBatching(false) must still flush pending updates the way the old end-of-batch call did. getStartColumn must return the same index as getStartColumn2, with no off-by-one, because the loop runs down to startCol inclusive. If any of these differs, row heights or merged-cell handling would shift without any error.

Other callers across the project that use the deleted aliases have to change in the same pass. These include the shape code, which now uses getOutlineShape and indexOfValue, and the float-table editor. A compile of the whole project is the first check. Beyond that, tests should pin the following:
- a newly created table's record holds 0, 0.5, 0, 0.5 at row 203, columns 18, 20, 21 and 23;
- applyScaledAttr with 1.25 stores 1250;
- setRowHeight with 12.3456 stores 12346, and its undo restores the prior length;
- inserting a table with tracking on produces a revision spanning the table;
- copying a table attribute into a float-table sheet yields a valid merged index.